The material list adapter is hard to read and maintain. It extends a base adapter and view holder known only by unclear one-letter names (`l`, `q`), and it binds rows through calls like `a(...)`, `c(...)` and `f()`, whose meaning is not obvious. We want it written against the quick-adapter library's ordinary public base adapter and view holder names, so the bind method and its setters say what they do. The sibling article and search adapters need the same treatment. Each row must look exactly as it does today.

`MaterialAdapter` extends `l<Material, q>` and overrides `a(q, Material)`. It first calls `helper.f()`. It then chains `a(id, text)` calls to fill the title, the type, the view count, the download count, the format and the size. The type is `category + "-" + category_name`, and the counts go through `String.valueOf`. It fetches `niv_image` and `iv_format` with `c(id)` and hands them to `ImageLoader.loadImage` and `ImageLoader.loadIcon`. None of these names says what the call does, and the same names run through the article and search adapters. So I want to rebase all of them on `BaseQuickAdapter<…, BaseViewHolder>`, override `convert`, and use `setText` and `getView`. I'll keep the setters chained as they are now, since `setText` probably returns the holder the way `a` does.

The real question is `helper.f()`. Its meaning is unclear. A comment in the other `ArticleAdapter` says it runs before the setters on every bind because rows are recycled, so it is probably some kind of per-bind reset. The readable holder has no clear counterpart, and I plan to drop the call. In this adapter every bind sets all six text fields and loads both images, so leftover state from a recycled row should be overwritten anyway. I still need to check what `f()` actually did before I rely on that.

Other files need the same sweep. The banner `ArticleAdapter` uses `layoutManager.l(...)`, which means `setOrientation`. `MaterialSearchAdapter` uses `@G` and `@H`, which mean `@NonNull` and `@Nullable`. I also need to confirm that the constructors' `super(layoutResId, data)` still matches the new base class. A test should bind a sample `Material` and check the title, the hyphen-joined type text, the plain-number counts, the format and the size. It should also confirm that both image loaders receive the right views.